The download test helpers only work with the single course c201a. This means no test can cover a different course, such as a video offered only as a zip. The tests need to queue and check downloads for any course. A zip-only video should be shown to unzip into its folder and play offline.

Right now `queueVideo(String)` always opens DownloadVideoActivity with `course()` as the "downloadCware" extra. `isDownload` also hardcodes cwID "c201a" in its query on download_video. So any test that wants another course, for example a cware with cwID c201b whose video v20203 is served only as a zip, cannot queue that video. Even if it could, it would read back null for its download state. I'll add an overload that takes a Cware. The existing single-argument version will delegate to it with `course()`, so current callers keep their behaviour. A test can then take `course()`, change the cwID, cwareID and class name, and pass that in.

For `isDownload` I'll drop the cwID filter and match on videoID alone. The alternative is adding a cwID parameter to every caller. Dropping the filter holds only if video IDs don't repeat across the stub courses, which probably needs a check. The new test should then pin down that v20203 reaches the downloaded state and that its folder holds only the unzipped mp4. It should also show the video plays with the network removed.